Printed text sits too low: each line's baseline is pushed down by the font's descent, so lines leave extra space. Also, when wrapping long text, the remaining-width estimate shrinks by a full line width even for short or aligned lines, which miscounts what is left. Both should match the actual drawn text.

getFontY computes a baseline as ceil(fm.bottom - fm.top + data). Since fm.top is negative, data - fm.top alone already puts the ascent of the glyphs just below the line top. Adding fm.bottom shifts every line down by the descent: with top -30 and bottom 8, a line at y=10 lands at 48 instead of 40. I drop the bottom term and keep the ceil rounding. I will update the comment so its example gives the correct baseline.

In the wrapping loop, strWidth is reduced by lineWidth - temp. The old comment says temp stays 0 with left alignment, so each line subtracts a whole lineWidth even when the chunk drawn is narrower. I'd rather subtract getTextWidth(line), the width of what was actually drawn, so the estimate holds for any alignment. Tests should check the y=10, top -30 → 40 case, and that wrapped text keeps a correct remaining width.